The sort popup's entries are labelled the wrong way round. The entry that sorts by size says "label", and the other says "size". So the highlighted entry names a different sort from the one in effect, and users pick the wrong option. Each entry's text should match the sort it applies, with the size entry first and the label entry second, in both sort modes.

Today `SortMenu` builds the popup from `retentionCount`. In both mode 0 and mode 1, the item with id 0 gets `sort_by_label` and the item with id 1 gets `sort_by_size`. Only the drawables change between modes: `drawable1` goes on id 0 in mode 0 and on id 1 in mode 1. The ids are probably what the click listener and the stored mode act on, with 0 meaning size. So the text is the part that is wrong, and the mark for the current mode sits on an entry whose label describes the other sort. The sibling `SortPopupMenu` has the same mismatch. Its comment there should say size for mode 0 and name for mode 1.

I will swap only the strings and leave the ids and the drawable assignment alone. Renumbering the ids could change what an already saved mode means, and it could break the click handling, which I still need to check. Any mode other than 0 or 1 still opens an empty popup, and I am not changing that here. A test should, for each mode, check that entry 0 reads as size and entry 1 as label, that the highlighted entry matches the mode, and that choosing entry 0 really sorts by size.